This story scene still calls an older set of base-world and entity method names, which the other scenes are moving off. It should use the same calls the rest now use, for positioning snow, mirroring her, advancing the phase, turning updating on and off, and ending the game. Then it builds and behaves consistently with its sibling scenes.

Today SnowwhiteScene10World places snow with placeAt and mirrors her by calling setFlipX on the skeleton's "root" bone. It advances from the idle-animation callback with proceed(). It starts with beginScene/startStory and finishes with endScene followed by a 0.5 s scheduled sceneManager.exitScene(). The sibling scenes, such as SnowwhiteScene13 and SnowwhiteScene19, are being aligned on setPosition, skeleton-level setFlipX, enableUpdating/startPhases, disableUpdating and game.finish(). This scene has to follow, or it will probably stop compiling against the shared base classes.

I flip the whole skeleton rather than the root bone, because that is what the other Snow White scenes now do for the same horizontal mirror, and the comment already says the aim is to mirror the whole skeleton. The existing comments still name beginScene/startStory and endScene, so they need rewording. The order and the 0.5 s delay stay as they are. A check should confirm that snow still renders mirrored at (600, 450) plus the offset, that the phase advances after s9_g_idle1 starts, and that the game finishes half a second after finish().